The e-Notch "My Harvest Tags" job test needs to exercise the page's pull to refresh. It should show that a tag added on the back end appears after the user pulls the list down. Today the test support offers no way to perform that gesture on a SwipeRefreshLayout under Robolectric, so this behaviour goes untested.

The test helper object AppStarter already starts the app, adds customers, idles until a condition holds and finds TextViews. It has nothing for a SwipeRefreshLayout. Simulating a real drag under Robolectric would mean feeding a sequence of motion events and matching the layout's trigger distance, which is fragile. What the user sees when a pull completes is two things: the spinner shows and the registered OnRefreshListener is called. Setting isRefreshing to true does not call the listener, so I also need to reach the listener. SwipeRefreshLayout has no public getter for it. I read the private mListener field by reflection and call onRefresh on it.

This depends on the field name in the library version the project uses, which still needs a check. If no listener is set, the cast fails and throws, and that is acceptable in a test. GameCheckFragment has to register a refresh listener on binding.idded that sets viewModel.isRefreshing. The job test then pulls and should wait until D-26-0009 appears in shownTags.